Two UI components misbehave. Several MoveHorizontalGroup instances on screen interfere with each other: adding an actor at a row's free end lands it according to whichever group last touched the shared row size, and removing children does not shorten the row, so later additions leave gaps or overlap. Each group should track only its own row and place a new actor exactly one margin from its last child. Separately, actions added to a FlashButton, such as moveTo, never run, so it cannot be animated like other actors.

In MoveHorizontalGroup the row width and height, w and h, are static, so every instance reads and writes the same values. Starting a second group overwrites the first group's width. The remove paths for both gravities slide the remaining children but never subtract the removed child's width and margin from w. The add paths also look off. If addActor already grows w by margin plus the actor's width, which the expected numbers suggest but which I still need to confirm, then for LEFT gravity placing the actor at w + margin puts it the actor's width plus one margin too far. For RIGHT gravity the old code subtracts the width and margin again from getWidth() - w. The correct positions are w - actor.getWidth() and getWidth() - w. The comment in start for LEFT gravity should also match x = w + margin.

Making w and h instance fields is the fix. Resetting the shared values inside start would not work, because two live groups still need two separate rows. Each remove branch must do w -= margin + width before sliding the other children.

The first test uses two groups, probably with a default width of 900 and a margin of 5. The right-gravity group holds actors of width 100 and 50 at 745..845 and 850..900. The left-gravity group holds one actor at 0..300, and starting it must not disturb the right group. I then remove the 100-wide actor and add a 40-wide one on the left, expecting x = 805. Adding 40 on the right of the left group should give x = 305. FlashButton.act overrides Table.act without calling super.act, so its actions never run. The second test adds moveTo(10, 20), calls act(1), and checks the position.